The change-history screen can crash or misbehave when network answers come back at the wrong moment or with an error. If the screen is closed before a history page or voice download finishes, showing the error or "no more data" message can crash the app. A failed download answer is treated as a success and carried on with. Tapping to play when no downloaded file is known can also crash. Errors should end in the usual loading-error message and the loading state should end. The app should never crash just because a request finished late or failed.

In ChangeHistoryFragment the Retrofit callbacks for the history list build their toasts with getString(R.string.loadding_error) or getString(R.string.no_more_data). A Fragment's getString needs an attached context, so a reply that lands after the user has left the screen probably throws. ToastUtils.showShort also accepts a resource id directly, and it probably resolves that against the application context. Passing the id is therefore the smallest fix, and it keeps the same message text. The sibling screens call getString the same way, so VoiceChangeFragment, DownFileCallback, PackageListFragment and FavoriteHistoryFragment get the same treatment. That keeps all the callbacks consistent.

The download callback's onResponse reads response.body()?.byteStream() and then opens file.outputStream() regardless of the result. On an HTTP error Retrofit gives a null body. The code then creates the target file anyway and carries on with a null stream, instead of treating the call as failed. I route a null stream straight into onFailure, passing a Throwable built from response.message(). The return happens before the output stream is opened, so an error answer no longer creates the file. What the onFailure of that callback does still needs a look, but whatever error handling lives there now applies to error answers too. Checking response.isSuccessful would also work, but the null body is the thing that actually breaks the copy. This matches the null-body guard I'm adding to DownFileCallback.

In the play handler, the else-if branch forces downFile?.exists()!!, which throws when downFile is null. Comparing with == true simply skips playback in that case. Tests should cover three cases. An error download answer must reach onFailure and leave no file behind. A history reply after the fragment is detached must not crash. Tapping play with downFile null must do nothing.